The like button is called in different ways from different screens. One screen passes `Myreaction`, `totalCount` and button/picker configs, and another passes `likeCount` with default and active-tint colours. Bring every like button onto one consistent call shape with the same spacing and theme colours, so they look and behave alike and are easier to maintain.

Today this section's snapshot item calls `ReactionButtons.ReactionButton` with `Myreaction`, `onAction`, `totalCount`, `config = LikeButtonDefaults.buttonConfig` and `pickerConfig = LikeButtonDefaults.pickerConfig`. The etiquette shot item calls the same member with `reaction`, `likeCount`, `onClick`, `defaultColor` and `activeTintColor()`. Two parameter sets for one button means the defaults drift apart, and the picker config in this file only appears here. I want a single top-level `ReactionButton` taking `reaction`, `onClick`, `count`, `padding` and `colors`. Its defaults come from `LikeButtonDefaults.padding` (6.dp) and `LikeButtonDefaults.colors()`, a composable that builds `ReactionColors` from `NftTheme`.

Here I switch the import from `ReactionButtons` to `ReactionButton` and map `myLikeType`, `likeCount` and `onClickLike(snapshot)` onto the new names. Dropping `pickerConfig` may drop picker behaviour on this screen, so I still need to check that. Any other callers of `ReactionButtons` probably need the same migration. A test should pin down that both the empty and the selected reaction render with the expected theme colours and count.